The goals-page layout fields in GameConfig have generic names like centreX, labelY1–labelY3 and lineHeight2. These names say nothing about what they position, so anyone tuning the pre-level goals screen has to trace usages to learn which value is the time, score or bonus row. The fields should have names that say what they lay out.

GameConfig holds static layout ints for the goals page shown before a level. Each goal line starts from textX/textY, and an award icon sits to its left. The icon's x is centreX = 100. Its row y comes from labelY2 = 125 for time, labelY3 = 175 for score and labelY1 = 225 for bonus. The line step is lineHeight2 = 50. The numbering doesn't match the on-screen order, and "centreX" is not a centre at all; it is the icon column. I'm renaming them to goalIconX, timeGoalIconY, scoreGoalIconY, bonusGoalIconY and goalLineSpacing. Each name says what the field positions, so no mapping comment is needed. The values stay exactly as they are, so the layout can't move. The comment above the assignments still names the old fields and has to be updated to the new ones.

The same pass also renames vague fields in DrawUtil, such as the popup button coordinates and the bounds-centre side results. Every reader of these GameConfig statics, probably in the goals-page drawing code, has to switch to the new names. If one is missed the build fails, which is what confirms the rename is complete. A test only needs to check that the goals page still draws its icons and lines at the same coordinates as before.